The screen-recording screen's layout and all of its view ids use an unclear "LormeBex" prefix. It says nothing about what the screen does, and it makes the layout, the generated binding and the activity code hard to read and search. Please rename the layout and its ids after what the screen actually is: a screen recorder. The screen must keep working exactly as it does now. Recording, pausing, stopping, the settings dialog, resolution display, manage mode with select-all, batch save and delete, and the empty state should all be unchanged. The existing tests must keep passing once they use the new ids.

Today LormeBexActivity extends BaseAc parameterised with ActivityLormeBexBinding. Every view it touches is reached through a LormeBex-prefixed field: tvLormeBexState for the elapsed-time label, llLormeBexSetting for the settings entry, tvLormeBexFbl for the resolution text, the manage/bottom/no-data containers, rvLormeBexList, and the start, save, delete and back buttons. The onClick switch also dispatches on the matching R.id.*LormeBex* constants. Nothing about the behaviour is wrong. The problem is only the naming, which tells a reader nothing about the recording screen.

The fix that reads best is to rename at the source: the layout and its ids. The data-binding class and its fields are generated from those, so they then come out as ActivityScreenRecBinding with tvScreenRecState, llScreenRecSetting and so on. I could keep the old ids and just wrap them, but that leaves two vocabularies in one screen. I could also rename the activity class itself. That reaches further, though: ScreenShotEntry.sNotifyEnterActivityClass points at it, it is probably registered in the manifest, and the tests are built around it. So I keep the class name and leave that for a separate decision. I also leave alone the storage path field, the SpUtils keys such as "ScreenFbl", the string resources, and the ids that belong to other layouts: the dialog ids like llDialogScreenSet and the adapter's llHomeDraftsItemPlay and ivHomeDraftsItemMore. The shared container id used for the banner ad keeps its name too.

Inside the activity the change is mechanical but has to be complete. The import and the generic type move to the new binding. Every mDataBinding field access moves to its ScreenRec name: the timer runnable that posts itself every 500 ms, the state listener, cancelManage, startManage, the list/no-data toggle, both resolution-label blocks, selOrNoSel and the all-selected check, plus initView's listener wiring and GridLayoutManager setup. The case labels in onClick are easy to miss. They are compile-time R.id constants, so any one left behind fails the build rather than silently misrouting a click. That is reassuring, but I still want every label covered.

The binding classes need care beyond a rename. The Impl's sViewsWithIds registers fifteen ids in slots 1 to 15, and mapBindings is sized 16 for those plus the root. Since I am renaming and not adding or removing views, the count and size stay the same. The order matters, though. The abstract binding's fields and constructor parameters are alphabetical by field name, and the Impl's super call must follow the same order. Swapping one prefix for another uniformly across all of them keeps their relative order: container first, then the iv fields, the ll fields, rv, and the tv fields. So the arguments should line up, but I will check the Impl's super call against the new constructor rather than assume it.

Outside the activity, the layout XML has to carry the new ids and file name. The old generated binding sources go away, and LormeBexActivityTest has to look views up by the new R.id names. Anything else in the project that still refers to the old binding or ids probably needs a look before I build.

The tests should prove that the renamed ids still reach the same views and handlers. Clicking the settings entry should open the dialog showing the saved defaults. The settings entry should be INVISIBLE while recording, including when the activity opens after recording has already started. The start button should surface the permission toast when consent is refused. Manage mode should work end to end: select-all marks every item, batch delete empties the directory, and the no-data view then becomes VISIBLE.